The scan screen's table-recognition and export code shows toasts by passing raw integer resource IDs such as 2131951879. Those numbers say nothing about which message appears, and they break silently whenever resource IDs are regenerated. Toasts should refer to named string resources instead.

Right now, in ScanImageActivityViewRecognizeTable3, a nonzero error_code from the recognize-table response calls showToast(2131951879), logs the error, and posts ScanImageStateTask with state 2. That literal is a generated R.string value frozen into the code. If the resource table is rebuilt, that ID can point at a different string, or at nothing at all. The same ID appears in ScanImageStateTask and ScanResultTask, and there it stands for the recognize-table failure message. So I am mapping it to R.string.cjjsw_str_recognize_table_fail and adding the R import, rather than hardcoding the text or adding a constant.

The sibling tasks need the same treatment: 2131951878 becomes the "empty" string, 2131951914 becomes export failed, 2131951962 becomes share failed, and 2131951958 becomes save xlsx. The raw visibility value 8 becomes View.GONE. Behaviour should stay the same, so error_code 0 still goes through the normal path. A test should check that a nonzero error_code shows the recognize-table-fail string and moves to state 2. It should also confirm that each listed ID still resolves to the same string name as before.